The 车辆管理 (car manager) screen opened from Settings only shows its layout under a title. It does nothing else: it lists no cars and offers no way to add or remove one. Drivers need to see the cars they have registered on the server, delete a car they no longer use, and add a new one from this screen. When they come back after adding a car, the list should show it without a manual refresh.

Right now CarManagerActivity extends BaseActivity with the plain BaseViewModel, and setViewModel returns null. onActivityStart only sets the title from R.string.title_car_manager. So nothing loads and nothing reacts to input. The add-car screen already exists as AddCarActivity, which has a static start(Activity). The base class gives a title-bar right text through mActionBarBean.setRightTv and an onRightTvActionClick hook. That is the natural entry point for adding, the same pattern the balance detail screen uses for its toggle. I'll give the screen its own CarManagerViewModel built from mContentBinding and the activity. The view model owns the server calls: one to fetch the driver's cars and bind them, with a delete per item.

Where to load matters. If I load only in onActivityStart, the list goes stale after AddCarActivity finishes. Using startActivityForResult would tie the refresh to that one path. So init() sets up the view once, and loadCars() runs in onResume, which covers both the first show and every return. The cost is a second fetch on first open if init also loads. I'll keep the fetch out of init. A delete should reload or remove the row locally. The layout needs a list and an empty state, and a string for the right text, probably reusing title_add_car. A test should pin down that returning from adding a car reloads the list, and that a deleted car disappears from it.